In the Topics test, the Firebase preferences are opened with a bare 0 for the mode. Anyone reading the test has to remember what that number means. The call should name the mode explicitly so it reads clearly and matches normal Android practice. Test behaviour must not change.

The test reads the Firebase preferences file "com.google.android.gms.appid" through app.getSharedPreferences and passes the literal 0 as the mode. It then polls topic_operation_queue for the "U!breaking-news," entry, idling the main looper between checks. The 0 works because it equals Context.MODE_PRIVATE, but a reader has to know that. I want to pass the named constant instead, which means importing android.content.Context. The value is the same, so nothing changes in what preferences object comes back or how the loop behaves. Other magic numbers in the tests are getting the same cleanup, for example the -1 layout params that become MATCH_PARENT in the adapter test.

I considered leaving a comment next to the 0, but the constant documents itself and the compiler checks it. No new test is needed. The existing test should keep passing unchanged, and that is enough to show the substitution is harmless.